The tip helper is hard to read and does not build cleanly. The tap-target styling is a long chain of one-letter calls (x, w, z, H, B and so on), so nobody can tell which colour, size or flag each value sets. `R` is not imported from the app's package. The calls into `PrefsUtils` use tip-state names that no longer match that class. I want the helper to compile against the current `PrefsUtils` and tap-target API, with each styling call saying what it configures. Tip timing, styling values and when a tip counts as shown must stay the same.

`TipHelper` does three things. `showTapTargetDelayed` checks a preference under the "TipsUtils" group and returns early depending on the result. Otherwise it posts a delayed runnable that parses the description as HTML and shows a `TapTargetView`. After that `showFor` call it marks the tip in preferences. `shouldShowTip(key)` and `markTipShown(key)` wrap the same preference calls. `styleTapTarget` chains about sixteen setter calls onto a `TapTarget`, ending with a radius of 60, and `showTapTargetDelayed` then overrides the radius with `targetSize`. Every one of those setters goes by a single-letter name whose meaning is unclear. The class also refers to `R.color.Highlight` and `R.color.Text` without importing the app's `R`, so it probably fails to resolve from `app.util`.

The fix is mostly renaming, and the behaviour must not move. I add the import of `com.dramevio.travelace.R`. I switch `isTipPending` to `shouldShowTip` and `setTipSeen` to `setTipShown` on `PrefsUtils`, keeping the same "TipsUtils" group and key arguments. I also keep each existing negation exactly where it is. Flipping any of them while renaming would silently change which users see tips, and that is a separate question. The negation in `TipHelper.shouldShowTip`, for example, still needs its own look.

For the styling chain, I map each call to its descriptive setter in the same order and with the same argument. For example, `x` becomes `outerCircleColor`, `w` becomes `outerCircleAlpha`, `D` becomes `textTypeface`, `l` becomes `drawShadow`, `b` becomes `cancelable`, `E` becomes `tintTarget` and `J` becomes `transparentTarget`. `B` becomes `targetRadius` both in the chain and in the override. Order matters only for that radius: the later `targetRadius(targetSize)` must still win over the 60 set inside `styleTapTarget`, and I update the comment to match. I could leave the chain as it is and just fix the import. But then the two `PrefsUtils` calls would still not match, and the styling would stay unreadable. The `dimColor` argument is a raw numeric id rather than an `R` reference, and I leave its value unchanged.

Other code has to agree. `PrefsUtils` must actually expose `shouldShowTip` and `setTipShown` with these signatures. The tap-target library in use must offer the descriptive setters. Any other callers of the old `PrefsUtils` names need the same update, and I still need to check for those. A test should confirm four things. The built `TapTarget` carries the same colours, alphas, text sizes and boolean flags as before. The final radius equals `targetSize`, not 60. The tip is marked shown only after the delayed runnable has called `showFor`. The early-return condition gives the same result for a given stored preference as it did before.